In WebViewDialog, the layout-params variables for the toolbar and the web view have terse names, `p` and `wv`. When reading the view-building code, it is hard to tell which params belong to which view. Give them descriptive names so the layout setup is easier to follow and maintain. Behaviour must not change.

The dialog's view-building method creates a RelativeLayout toolbar and sizes it with LinearLayout params named `p`: MATCH_PARENT wide and `ScreenUtils.scaleToScreen(150)` tall. It then creates the AppWebView with params named `wv`: MATCH_PARENT wide, zero height, weight 1f. Much later, after the result listener and the URL loading, both views are added to `contentLayout` with those params. By that point the names say nothing. `wv` reads like the web view itself rather than its params, and `p` could be anything.

I'll rename them to `toolbarParams` and `webParams` and update every use: the weight assignment and the two `addView` calls. These are locals, so nothing outside the method is affected. The add order (web view first, then toolbar) and all values stay the same. I'm not extracting helper methods or restructuring, because a rename is enough to fix readability. No new test is needed. The existing behaviour should just be confirmed by building and checking that the dialog still shows the web view filling the space above the toolbar.